NomineeStringRequest's constructor currently demands project-specific callback types for its success and error handlers. That stops the bank-details screen from passing ordinary Volley listeners the way the other string requests now do. The request should accept plain Volley response and error listeners, keeping the URL and the owning fragment behaviour unchanged.

Right now NomineeStringRequest takes a Ref.ObjectRef<String> for the URL, the BankDetailsFragment, a CallbackDispatcher and an ErrorCallback. It hands the last two straight to StringRequest's constructor with method 0, so those custom types only work if they happen to implement the Volley interfaces. Depending on CallbackDispatcher and ErrorCallback ties the class to the callbacks and events packages for no real gain. It also breaks with NomineeStringRequest2, which already takes Response.Listener and Response.ErrorListener, and FormStringRequest, which I'm moving to them at the same time.

I'll type the parameters as Response.Listener and Response.ErrorListener and drop the two now-unused imports. Response is already imported. I'm keeping the raw Response.Listener to match the sibling classes, although the generic Listener<String> would be stricter. The fragment field and the super call are otherwise unchanged. Every caller that builds this request still needs a look, so that what it passes fits the new parameter types. A test should build the request with plain listeners and confirm that the URL comes from objectRef.element, the method is GET, and fragment is set.